On the data-compression page (sys.manager.LogZip), the compress button in the toolbar shows up with no text. Its handler script starts with doSave but continues with more script, and then the button gets none of the default text a plain doSave button gets. The button should read 保存 like any other save button. We also want a check that querying a month with no data reports zero compressed records. That case sits next to the existing refusal cases.

Today BuildUtil.buttonForToolBarConfig works out a name from the handler: it trims it, cuts a trailing "()" and passes what is left to defaultButton. That only works when the handler is a single bare call. The compress button's handler probably reads something like "doSave();" followed by progress-bar code (updateProgressbar). So the name never matches a default, and the button has no text. I could give LogZipBS an explicit label. But any page whose handler starts with a known function and then runs more script has the same gap, so the better fix is in BuildUtil. I will take the leading identifier of the handler, the run of word characters and $ at the start, and ignore the rest. Plain "doSave" and "doSave()" still give doSave. I need (?s) so that a handler spanning lines still matches. An empty handler gives an empty name, which defaultButton presumably rejects as before.

The test should build the toolbar the way comm.jsp does. I open the page, copy the divs into a CommForm, attach a MockPageContext with a UTF-8 response, and call LogZipBS.buildForm. Then I assert that the HTML contains the updateProgressbar handler and, after it, <span>保存</span>. In the existing flow I also add a query on month 190002 and assert that ziped_nonem is "0" before the "无此月对应的数据" refusal.